When saving a picture to the gallery, streams are left open if anything fails partway. If inserting the MediaStore entry, opening its output stream, or reading and writing the data throws, neither the caller's input stream nor the output stream is closed. The input should always be closed, and the output closed whenever it was opened, even on failure, so that file handles do not leak.

Right now `SavePictureUtil` wraps the caller's `inputStream` in a `BufferedInputStream`. It inserts a row through `contentResolver.insert`, opens an output stream on the returned uri, and copies in 1 KB chunks until `read` returns -1. It calls `bos.close()` and `bis.close()` only on the normal path. If the insert throws, if `openOutputStream` throws, or if a read or write fails during the copy, control leaves before either close runs. Since closing `bis` also closes the caller's stream, that stream leaks as well. The comment already promises the input is closed whether or not the entry was created, and that only holds when nothing throws.

I'll use nested try/finally blocks. The outer one covers everything after `bis` is created and closes it in its finally block. The inner one starts right after `bos` is built and closes `bos` in its finally block. Kotlin's `use` would also work, but explicit finally blocks keep the existing null checks and structure intact. A null uri or null `out` still skips the copy, and the input is still closed. An empty input still leaves an empty entry in the album, and that does not change. Tests should cover three cases: a throwing input stream closes both streams, a throwing `openOutputStream` still closes the input, and the normal path still writes every byte.